Enum lookups such as Outcome.fromValue throw IllegalArgumentException for any wire string they don't recognise, even though an Outcome_UNKNOWN constant exists for that case. Unrecognised non-empty values should map to the UNKNOWN constant, so newer wire values don't break parsing. Null or empty input should still be rejected.

Today Outcome.fromValue looks the value up in CONSTANTS. On a miss with non-empty input it assigns CONSTANTS.get("Outcome_UNKNOWN") to the local variable and then falls straight through to throw IllegalArgumentException. The UNKNOWN lookup is dead code, and every unmatched value throws. The fix is to return the UNKNOWN constant directly in that branch. Null and empty input skip the branch and still reach the throw. I'll also update the Javadoc, which currently promises that any miss throws.

The same fall-through exists in the sibling fromValue methods: MediaStatus.MediaType, PreSetupCascadeReport.Outcome, MediaOutcome and Outcome in the builder file, the top-level TransportType, EventType.MediaType, and MQEIntervalSessionReceive.TransportType. The last one assigns the UNKNOWN constant and then throws explicitly. All of them need the same fix and matching docs. Tests should pin down four cases: an exact wire value returns its own constant, a case-mismatched or unknown string returns the UNKNOWN constant, and both null and "" still throw IllegalArgumentException.